The recommended-apps use case (`RecommendedUC.getRecommendedApps`) does not build. Its Rx chain, Firestore listener callbacks and logging call methods with unclear single-letter names such as `a`, `b` and `c`. These do not exist on `Observable`, the emitter, `DocumentSnapshot` or `Timber`. It also reaches the network check, app context and cached app key through accessors that no longer match those helpers.

I want it to compile and behave as its comments describe:
- Check connectivity, then read Firestore off the main thread.
- Store any non-empty result.
- Always return rows from the local database.
- Fall back to an empty list on any error.

Today `getRecommendedApps` builds two chains. The inner `firestore` chain wraps a Firestore read in an emitter. That read is either a snapshot listener or a one-shot task with success and failure listeners. The chain then swallows failures into an empty list with `onErrorReturnItem(listOf())`. The outer chain checks connectivity, picks `firestore` or an empty list, inserts non-empty results through `recommendedDao.insertAllOrReplace`, and returns `recommendedDao.selectRecommended` for the cached app key. The logic is sound. The problem is that the operator and accessor names are meaningless: `.b(Schedulers.b())`, `.a {}`, `.c {}`, `subscribe.a(error)`, `doc.b()`, `Timber.a(...)`. None of these resolve against the real APIs.

I have to infer each call from how it is used. The `b(Schedulers.b())` followed by `a(Schedulers.b())` pair at the head of each chain is `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.io())`. The same pattern appears in `AppUC`, and I resolve it identically there.

A lambda block returning an `Observable` is `flatMap`, so the label `return@a` becomes `return@flatMap`. Blocks returning plain values are `map`, so `return@c` becomes `return@map`.

The tricky one is the empty `.a {}` right before the inner `onErrorReturnItem(listOf())`. If it were `flatMap` or `map`, it would produce `Unit` and break the `List<Recommended>` type. So it has to be a side-effect operator. `doOnNext` keeps the list flowing unchanged.

On the emitter, `a(throwable)` becomes `onError`. `onNext` and `onComplete` are already correct. `doc.b()` becomes `doc.id`. For `Timber.a` I pick `Timber.d`, since these ADDED/MODIFIED/REMOVED lines are debug traces.

The accessors need matching up too. `BaseUtils.getNetworkUtil()` becomes the property `BaseUtils.networkUtil`. `AWApp.instance` becomes `AWApp.getContext()`. `CacheSource.getApp()?.getAppKey()` becomes `CacheSource.app?.appKey`. Each of these must match how `BaseUtils`, `AWApp` and `CacheSource` are declared now, and I still need to look at them to confirm. I keep the `?: ""` fallback so a missing cached app still yields an empty key.

I am deliberately not restructuring the flow. I could drop the redundant inner scheduling or the empty `doOnNext`, but the goal is a faithful, buildable version of the existing behaviour. The documented semantics depend on the exact arrangement:
- The offline branch and swallowed Firestore errors both produce an empty list.
- An empty list skips the insert.
- The result always comes from the database.

The `map` that calls `insertAllOrReplace` yields `Unit`, which is fine because the next `map` ignores its input.

Several edge cases need to survive. When the device is offline, no Firestore call is made. When Firestore errors, the inner `onErrorReturnItem` turns it into an empty list, so cached rows are returned rather than an error. The failure listener on the task must call `onError`, or the emitter would never terminate. Any DAO failure is still covered by the outer `onErrorReturnItem(listOf())`.

The same renaming pattern appears in `AppUC`, `ImageUC` and `TagUseCase`, and they need the same treatment so the module builds as a whole.

A test should pin down four paths, with mocked network state, Firestore and DAO:
- Offline: returns exactly what `selectRecommended` gives for the cached key and never calls `insertAllOrReplace`.
- Firestore error: still returns cached rows.
- Successful non-empty fetch: inserts before selecting.
- Null cached app: queries with an empty string.